Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, or fails with a bare "timed out" after a fixed deadline. The copies have drifted: some use 8000 ms and some 5000 ms, and some re-evaluate the condition after the loop ends. When one fails, the message says nothing about what was being waited for. I want these tests to use one shared wait-for-condition routine, with each call site choosing its timeout and description, so flakes are easier to read and fixes land once.

Right now ShareActivityTest defines a private static idleUntil(BooleanSupplier). It loops until the supplier is true or 8000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) on each pass. Then it asserts with the message "timed out", calling done.getAsBoolean() once more. SettingBadgeTest, ClearCacheTest, SettingsRefreshTest, HomeUpdatePromptTest and the BlingFlow helper each carry a near-identical copy. Some use a 5000 ms deadline, and some capture the last result in a local instead of re-evaluating. This is plain duplication, and the failure text is too generic to diagnose.

The picker test package already has a TestPhotos helper, and I'll route every wait through TestPhotos.await(description, timeoutMs, condition). I still need to confirm its exact signature and that it drives the main looper the same way before leaning on it. I'm choosing it over keeping BlingFlow.idleUntil package-private and widening it, because BlingFlow sits in one package while the callers span share, setting, api and the root bling package. A shared class everyone can import is cleaner than exposing a flow helper. Each call site passes its old timeout explicitly: 8000 for the share and bling flows, 5000 for the settings, refresh, clear-cache and update-prompt waits. That way no test's patience changes.

Once the private helpers go, the imports that only they used must go too: BooleanSupplier, Looper, and in some files assertTrue and shadowOf. I have to check each file separately. ShareActivityTest still uses shadowOf for getNextStartedActivity and assertTrue elsewhere, so both stay. ClearCacheTest loses shadowOf but keeps assertTrue. HomeUpdatePromptTest still imports Looper and shadowOf for other work, so those stay.

I need to check one edge case: the old loops checked the condition before the first idle. If await idles first, conditions that are already true still pass, so there's no behaviour change. The existing tests are the verification. Each should still pass with the same conditions and timeouts, and a forced timeout should now report the description rather than "timed out".